BI-log uploads today don't go to the log endpoints configured for the channel, and they have no backup address to fall back to. The BI-log init should take its primary and backup upload URLs from the channel-related configuration, so each build reports to the right server and still delivers logs when the first endpoint fails.

Right now bilogInit runs the native Init and then calls UploadLog.getInstance().init(mContext, subChannelID, appID, appKey). The uploader gets the channel and credentials but no endpoint, so where logs go is decided inside the uploader rather than by the channel config. I'm reworking UploadLog.init to take the context, the game id, a primary URL and a backup URL, and letting it retry against the backup when the first fails. So this caller has to pass ZLChannelRelatedConfig's BiLogUrl and BiLogUrlBak values, read through getConfigStringValue with mContext. The native Init keeps receiving appID, appKey and subChannelID.

Other callers of UploadLog.init probably need the same update, which I still have to check. What getConfigStringValue returns when a key is missing also needs a look. Tests should pin down that after bilogInit a logged message arrives at the configured host carrying the gameId and msg fields. They should also confirm that a failing first URL falls through to the backup.